The hand-written data-binding classes, such as CurrencyLayoutBinding, look up their layouts through AppResources.LayoutIds and not through the app's generated R class. That is a separate path to the resources that can drift out of sync. Every binding's inflate method should resolve its layout through R.layout, the standard Android resource lookup.

Today CurrencyLayoutBinding.inflate passes AppResources.LayoutIds.currency_layout to DataBindingUtil.inflate, with a null parent, attach set to false, and the supplied DataBindingComponent. The same pattern appears across the sibling binding classes: ShowMlDialogBinding, SingleFeatureBinding, TableRowBinding, CommentToOrdersBinding and others. So the fix is a sweep, not a one-file edit. The indirection through AppResources.LayoutIds duplicates what aapt already generates in R.layout, and a duplicate can drift.

I switch the import to lorvilia.opencart.mobikul.R and reference R.layout.currency_layout. Everything else stays as it is: the parent, the attach flag and the component argument. I keep the edit to a name swap and don't reshape the inflate signatures. Next I need to check whether anything else still uses AppResources.LayoutIds, and whether AppResources has any other users, before deciding whether it can go. A test should inflate each binding and assert that getRoot() is non-null and that the expected child views are present.